The alert strip drawer still calls text and pointer-input helpers through the holders `TextKt` and `PointerInputs`. The rest of the project is moving these to their consolidated homes: `TextBlock` for text rendering and the local text style, and `PointerInputModifierKt` for keyed pointer input. Until the drawer follows, it is out of step with the surrounding screens and will not build against the renamed APIs. The strip should look and behave exactly as it does now: same label and tick text, same base style, same drag handling.

The drawer touches these APIs in four places. Early in the composable it reads the ambient base style with `composer.consume(TextKt.LocalTextStyle)` and casts the result to `TextStyle`. In the branch that builds the draggable strip modifier, it calls `PointerInputs.pointerInputWithKeyArray` with a three-element keys array and a `DragHandler`. Later it renders the window label with `TextKt.Text`, and inside the tick loop it renders each tick's minute label the same way. The logic is sound. Only the holder names are stale, and the other screens are already switching over: the schedule components call `PointerInputModifierKt.pointerInputWithKey`, and the sync screens use `TextBlock.text`.

The fix is to point each call at the new holder and keep every argument the same. The two `Text` calls keep their long positional argument lists and their trailing change masks (1597488, 25008, 238376 for the label, and 1597440, 0, 261928 for the ticks). Those masks encode which parameters changed and which are defaults, so touching them would change recomposition behaviour. The pointer-input call keeps the same base modifier, the same keys array and the same `DragHandler` construction, so gesture restarts still happen only when the keys change.

The base style read is the one spot that needs more than a rename. Reading `TextBlock.LocalTextStyle` probably does not hand back something I can simply cast to `TextStyle`. So I build the style with `new TextStyle(...)` around the consumed value instead of casting. I still need to check that this constructor copies every field, so that `baseStyle` carries the same font, colour and metrics the cast used to give. If it drops fields, the label and tick text would quietly change appearance.

Beyond this file, every other caller of the old holders needs the same treatment. Some of that is already under way in the schedule components, whose swipe indicator's `SwipeDirection` also becomes `Side`. A compile plus a search for `TextKt.` and `PointerInputs.` will catch any that remain. A test should pin down three things. The `alertStripDraw` tag still resolves to the strip. The label and tick texts still render with the ambient style, size and alignment. Dragging the strip still invokes the drag callback with the same minute mapping as before.